Several of our in-game test classes each carry their own private helper for counting how many of an item the player holds, and the copies do not agree. One reads only the main inventory list, while others walk every slot of the player's inventory container. An assertion about item counts can therefore mean something slightly different depending on which test file it sits in, and every new test class copies the helper again. I want a single shared way to count a player's items that every job test uses, so that all count assertions mean the same thing.

In this quest test class, `count(Item)` streams over `Game.player().m_150109_().f_35974_`, filters stacks whose `m_41720_()` matches the item, and sums `m_41613_()`. That list is probably only the main inventory. The ability and account test classes each define a `count(Item)` too, but theirs loop from 0 to `m_6643_()` on the same inventory and read each slot with `m_8020_(i)`. That is probably the whole container, armor and offhand included. The economy tests call a `count` as well, and I still need to look at how that one is defined. So there are at least three copies of the same idea, and at least two of them can give different answers.

The cause is plain duplication. Each test class grew its own helper next to the `Game` harness, which every test already uses for the player, the level, interactions, messages and vars. Counting the player's items is the same kind of harness job, so it belongs there as `Game.count(Item)`. I will delete the private copies and point every call site at it. The other option the code suggests is to keep local helpers and just copy one body into every file so they agree. That keeps the duplication and lets them drift apart again, so I am not taking it.

The real choice is what the shared count covers. I lean toward the whole-container version the ability and account tests use. The account tests assert on class helmets such as `GUERREIRO_SET_HELMET` and `MAGE_SET_HELMET` after `/trocarclasse`, and a helmet could well sit in an armor slot, which a main-inventory-only count would miss. For the quest tests the switch should not matter. Their counted items are coins, potions, a scroll (`PERGAMINHO_DE_HEIRONEUS`) that the player hands in rather than receives, and `ALMA_DE_ALATHOR`, none of which the player wears. Still, if a reward ever landed in the offhand, the wider count would now include it where the old one did not. I will keep that difference in mind if any quest assertion changes result.

Every existing assertion should keep its expected value. That covers the 500 copper, 50 silver and 3 potions for the zombie contract, the 400 copper, 5 and 16 vanilla items for the spider quest, the 60 silver for the dark dwarf, and the Alathor soul going from 0 to 1 and staying at 0 on the refused and repeated altar uses. Nothing outside the helper should change. The economy test that looks up the spawn egg still streams `f_35974_` directly, and that is a lookup for a stack rather than a count, so it can stay as it is.

Around the edit, removing the helper may leave the `Item` and `ItemStack` imports in this class unused. `ItemStack` was used only as a method reference inside the old helper, so both imports need a look. The same applies in the ability and account classes, and in any other test class that still defines a private `count`, which I need to search for so that no copy is left behind to drift.

As for tests, the suites themselves pin the behaviour. Every reward and purchase assertion now runs through the shared count, so these quest, economy, ability and account tests passing unchanged shows the harness count matches what each class counted before. If I want the armor question settled explicitly, the account test's helmet assertions already check it: they only hold if the shared count sees wherever the class-switch code puts the helmet.